The test classes carry Javadoc comments tagged with codes like J6–J9 and J24. The codes are not explained anywhere a reader would look, so they are noise. Strip these tags from the class and test method comments and keep the plain description of what each test covers. This makes the suite readable without needing outside context.

The class comment in ProgramTest reads "J6 my subscriptions, J7 the program page, J8 the news page, J9 the picture gallery." Test methods like newsPageTakesTextSizeFromSettings and galleryTitleFollowsSwipes start their comments with "J8:" and "J9:". UpgradeTest's class comment starts with "J24 upgrade". Nothing in these tests says what the codes mean. They probably refer to a numbering kept somewhere else, and a newcomer cannot look them up. The sentences after the codes already describe the behaviour, so I delete the tags and leave the words.

This is comments only. No assertions, URLs or test logic change, so the tests should behave exactly as before. I could have added a key to explain the numbering, but that would keep a second reference alive that would need upkeep. Other test classes probably use the same tags too, so I will search the test sources for "J" followed by a digit and clean them all in one pass. Where a tag starts a sentence, as with "J24 upgrade", I capitalise the word that follows. There is no behaviour here that a test needs to pin down.